The main activity carries compiler and lint noise that hides real warnings. In onCreate and the teardown path it declares local Application variables it never uses. onOptionsItemSelected reads the item id and then ignores it. There are stray double semicolons after two statements and an empty statement after a switch label. A redundant cast to Map<String, String> sits on the share request's parameters. I want these warnings gone with behaviour unchanged, so that new warnings stand out during review. The same kind of cleanup is going on elsewhere in the app.

The activity produces several warnings, and none of them points to a real bug. In onCreate, a local named application is assigned from getApplication() and never read. The code sets the static Application.mainActivity directly and then calls getApplication() again for playSound. The teardown block has the same unused local right before it clears Application.mainActivity to null. onOptionsItemSelected stores item.getItemId() into id and only delegates to super. Those three locals can simply go, because getItemId and getApplication look side-effect-free here, so dropping the calls changes nothing.

There are also leftover empty statements. The feed selection code has "FeedManager.selectedIndex = index;;". The OPML import has "FeedManager.feeds.add(0, newspaper);;". In setViewMode, "case 0:;" starts with an empty statement before the real code. Removing the extra semicolons is purely syntactic. The case-0 branch still hides the webView, shows newspaperList and breaks.

In the share task's doInBackground, feedParams is cast to Map<String, String> before the call to AppUtils.sendShareRequest. The compiler flags that cast as redundant, which tells me feedParams is already declared with a type that sendShareRequest accepts. I drop the cast instead of retyping the field. I'll confirm it still compiles without an unchecked warning.

I'm keeping this strictly to removal. I won't rework the repeated ((Application) getApplication()) casts into a single reused local, even though the unused local suggests that approach. It would spread the change beyond warning cleanup. Related files get the same treatment in this pass. MediaPlaybackService reuses its already-fetched notification and drops a KeyEvent cast. FeedLoader drops redundant SyndEntry casts and replaces the odd always-true loop condition with while (true). No new tests are needed. The existing behaviour checks should still pass: the selected feed index is clamped, OPML import prepends the newspaper, view mode 0 toggles visibility, and the share request returns "Ok" on success. A clean build with fewer warnings is the real confirmation.